Format variables in summary fields are recognised ignoring case, so a template may write something like %summarycount. Resolving the value, though, still uses the name exactly as typed, so a miscased variable is accepted but then looked up under the wrong property and fails. Any accepted spelling should resolve to the listed variable's value.

The check that decides whether a name is a format variable walks mFormatVariableNameList and matches with equalsIgnoreCase, so it accepts any casing. In case 3 of the field handling, the value is read with DynamicBeans.getSubPropertyValue on the summary item, using Introspector.decapitalize(name) on the name as the user wrote it. Decapitalize at most lowers the first letter, so "SUMMARYCOUNT" stays "SUMMARYCOUNT" and no bean property matches, even though the variable passed the check.

I'll pull the list scan into a private helper that returns the listed spelling, or null when nothing matches. The boolean check becomes a null test on it, and the value lookup decapitalizes the listed spelling. This is better than lowercasing the name, which would break camel-case property names. If the helper returns null, I fall back to the raw name so that path behaves as it does now. A test should ask for a variable in odd casing, such as all upper case, and expect the same value as the correctly spelled name.